The animation fields on the THEERROR and THEERRORghost entities and their models have numbered names such as animationState1, animationState0, keyframeAnimation0 and keyframeAnimation1. These names do not say which field drives the walk, idle or wave animation, so it is easy to pair the wrong ones. Give them names that describe what each one animates, and keep the behaviour exactly as it is now.

Right now the THEERROR model bakes theerrorv2Animation.walk into keyframeAnimation0 and theerrorv2Animation.Idle into keyframeAnimation1. In setupAnim it resets every part's pose, calls applyWalk on the first, and applies the second against entity.animationState1. The ghost model bakes WaveLoop into keyframeAnimation0 and drives it from animationState0. The numbers have no meaning. Worse, the THEERROR entity has an animationState1 and no animationState0, which suggests a missing field that does not exist. The fix is a pure rename: walkAnimation and idleAnimation in this model, waveAnimation in the ghost model, and idleAnimationState and waveAnimationState on the entities. I am not changing any logic.

Because the entity fields are public, every reference has to change with them. That includes the tick methods that call animateWhen, both renderers, and JobsTest, which checks isStarted on the entity fields after ticking. Other references may exist, so I will search the project for the old names. Nothing is serialised under these names, so renaming them should not break saved data. The existing tests should pass unchanged apart from the new names: the ghost's wave state starts after one tick, and THEERROR's idle state starts at some point within 500 ticks in water.